In both request interceptors, the signature that gets logged is not guaranteed to be the one sent in the X-APP-SIGN header, because the signing helper runs once for the header and again for the log line. When debugging rejected requests, the "sign:" log has to show exactly the value that went out. The signing work should also only happen once per request.

Right now both interceptors hold the class lock, fetch an AuthHeader (through getUserAuthHead or getAuthHead), and then call the sign helper twice. It runs once for builder.header("X-APP-SIGN", …) and once more inside Log.i. If getUserSignHeadString or getSignHeadString depends on anything besides its argument, the log can disagree with the real header. Time, a counter, or internal state would all do that, and I still need to check those helpers to see whether they do. Even if they are pure, the signing work is done twice for every request.

The fix is to compute the signature once into a local right after the AuthHeader is obtained, inside the same synchronized block, and use that local for both the header and the log. I'm not changing the auth header, the header names, or the lock scope. Both interceptors need the same edit, since they are the same pattern with different helpers. A test should capture the outgoing request and the logged "sign:" value and assert that they are equal. It should also check that the helper is called exactly once per request.